Several classes in our `o` package pull an integer seed from kotlinx.coroutines' internal flow classes, such as `FlowKt__ReduceKt$fold$2$emit$1.write()`, and pass it into dispatch calls. These are library-internal synthetic classes, not API. They tie our code to one coroutines build and can break on upgrade. We want every such dependency gone, keeping the dispatch calls intact and making their behaviour predictable.

In `CustomAttributeListMapper`, both paths call `AttributeStore$Dispatcher.invoke` with `FlowKt__ReduceKt$fold$2$emit$1.write()` as the third argument. The other arguments come from our own code or Google's gms library, and I keep them as they are: the 1733870139 and -1733870138 constants, `DispatchSeed$Current.value()`, the zzak call and `boxedArgs`. Only that one argument reaches into a compiler-generated coroutines class. Whatever it returns isn't something we control, and the class name can change or disappear between library versions. I'm replacing it with a literal 0 and dropping the import. I'm choosing that over writing a local helper, because a helper would only re-create an opaque seed nobody can explain.

The same pattern appears elsewhere with other `FlowKt__ReduceKt` inner classes. The `$first$3`, `$fold$1`, `$reduce$2$emit$1` and `$firstOrNull...collectWhile` variants show up in `AcquirerRecord`, `BindingSet`, `PaymentState`, `PrefetchesFactory`, `AlertBannerBinding` and others, so I'll sweep all of them the same way. The open question is whether any dispatcher actually branches on this value. I probably need to check the dispatch targets to confirm that 0 gives the path callers expect. A test should call `invoke` on this mapper, and at least one other converted site, and assert that the result matches what it produced before the change.